After logging out on the settings screen, the app should come back to the main screen with every tab showing the logged-out state. The session should also end on the backend. The logout test should check that the user lands on a fresh main screen with the logged-out header, rather than only waiting for the personal tab's header text to change.

Today `SettingActivity.onResponse` clears the local session and finishes. The personal tab resets its header only because `PersonalFragment.onChanged` calls `refreshUserInfo` on every session change, logout included. Other tabs probably get no such reset. Instead of making each listener handle logout, I want settings to restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` just before it finishes, so the main screen is rebuilt in the logged-out state. Once that is in place, `onChanged` only needs to refresh while logged in. I'll make that guard part of this work.

In `PersonalTest`, the logout test should wait for the settings screen to be finishing. It should then take the next started activity and assert that it targets `MainActivity` and carries the clear-top flag. It should read the "登录有惊喜~" header from the tab and check that `userForToken` returns null for the old token. That backend check means the separate logout test in `WalletScreensTest` can go.